The carousel view model still sits under the browse package as ItemCarouselViewModel, even though it now belongs with the other carousel code. It should live in a carousel package under a matching name. The DI wiring that builds it must keep resolving, or injection breaks at runtime.

Right now DefinitionFactory case 15 builds an ItemCarouselViewModel from app.browse, passing it the ApiClient it pulls from the Koin scope. The AppModules registration ties that class to DefinitionFactory(15) as a factory definition. I'm moving and renaming the class to app.carousel.CarouselViewModel. Every place that names it has to follow: this factory's import and constructor call, and the AppModules import and its getOrCreateKotlinClass key. If the key and the constructed type drift apart, callers asking for the new class get nothing.

I'm keeping the constructor signature and the single ApiClient dependency exactly as they are. I'm also keeping the same DefinitionFactory index and factory scope. That makes this a pure relocation: each caller still gets a separate instance. Call sites and tests that inject the old name probably need a look too. A test should pin that resolving CarouselViewModel from the module returns a fresh instance built with the scoped ApiClient.